When a request fails in the wash screen, nothing tells the user. The error is swallowed silently. When an item is added to the cart through the "updateMember" request, there is also no sign that work is in progress. The screen should show failures and indicate loading, so users aren't left guessing.

In WashActivity, one HttpRxObserver has an empty onError, so an ApiException just disappears. The "updateMember" observer, which adds goods to the cart, only registers its Disposable in onStart. Its onSuccess then updates the GoodsBean at the position, with no loading feedback. The same empty handlers appear in several other activities. There, too, I want to show the message with Toasty.normal(ctx, error.getMsg()), so the whole app behaves the same way.

For the cart request, I'll call dialog.show() in onStart and dialog.dismiss() in onSuccess. That keeps the loading state tied to the observer's lifecycle, not to the call site. One edge case needs a look: if "updateMember" fails, its onError probably needs to dismiss the dialog too, or the dialog stays on screen. I should also check that the dialog field is set up before this observer runs. A test should check that a failed request shows a toast and that the dialog goes away once the cart call finishes.